The pipeline handlers post messages to the connection handler using bare integer codes such as 4 for delivering the firebase token. Nobody can tell what the numbers mean without cross-referencing, and a wrong digit goes unnoticed. The codes should be named so the handlers read clearly and stay consistent.

In ControlMessageHandler, when the config message carries a sender id and a firebaseHandler exists, the token comes back asynchronously. It is wrapped in a Message with what set to 4 and posted to the handler. The meaning of 4 lives only in a comment. The same literal is used in HandShakeHandler, and other workers use 1, 3, 5, 6, 7 and 10 for ping, handshake timeout, ack, connect, disconnect and refresh. These numbers must match whatever switch handles them on the receiving side, which probably lives in ConnectionBridge. I'll reference named constants there, ConnectionBridge.SEND_FIREBASE_ID here, instead of a separate enum or a local copy. That way the sender and the receiver share one definition.

The values must stay identical to the old literals, or messages will be dispatched to the wrong branch. I still need to confirm that ConnectionBridge defines SEND_FIREBASE_ID as 4. The explanatory comment can shrink, since the name carries the meaning. Other workers get the same treatment in the same change. A test should check that a retrieved token reaches the handler under SEND_FIREBASE_ID with the token as obj.